The contact-info-status service adapter is public, even though it wraps internal handshake HTTP plumbing. It also still calls the request helpers as plain functions that take the client as their first argument. It should be hidden from library consumers and use the receiver-style request calls that the handshake layer now provides.

ContactInfoStatusServiceV1 is a public class that takes an HttpClient and adapts checkContactInfoStatusRequest and recordContactInfoStatusRequest into ContactInfoStatusResult, catching exceptions and returning Failure. Both calls currently pass httpClient as the leading positional argument. The ContactInfoStatusService interface it implements is becoming internal, and a public class cannot implement an internal interface. So this class must become internal too. That matches the other HttpClient-backed classes, such as LegacyProfileService and ValidatorViewModelFactory. The request helpers are probably becoming HttpClient extension functions, so I switch both call sites to httpClient.checkContactInfoStatusRequest() and httpClient.recordContactInfoStatusRequest(...).

For the record call, the remaining arguments stay positional. The comment warns that their order must still match the function's parameters once the client moves to the receiver, so I need to check the new signature: action, email, username and the rest in the same sequence. Behaviour should not change. A test should confirm that both methods still map success fields and still wrap thrown exceptions as Failure. Callers outside the module will no longer compile, so that needs a look.